Composable callback classes such as TipSubtitleComposable declare their modifier field and constructor parameter with the opaque type i0.i_2. Readers cannot tell that this value is a Compose Modifier. The type should be the real androidx.compose.ui.Modifier so the code reads clearly and matches the other composables being updated.

TipSubtitleComposable is a Function2 that stores a leading lambda, a modifier and a changed flag, which it hands back to TipRow when it recomposes. The modifier is typed as i0.i_2, a name that says nothing. I am replacing that type across the codebase with androidx.compose.ui.Modifier. Sibling classes like TipIconComposable, TipFooterComposable and PairRecomposer get the same edit, and the companion value i0.i_2.a_2.a becomes Modifier itself.

Here I only import Modifier and retype the field and the constructor parameter. The constructor keeps its argument order (changed, lambda, modifier), and the field assignments stay the same. A local alias or wrapper would just move the obscurity somewhere else. The construction sites and the TipRow call probably need a look, to confirm they now pass and expect a Modifier. The test that matters is that the module compiles and that TipRow recomposes with the same modifier instance.